The top-bar composables and their restart lambdas take an insets argument typed as the opaque `F.T0_2`, which says nothing about what it holds. That argument should be typed as Compose's real window-insets type, so callers and readers can see what to pass and the compiler can check it.

`PaddedContentLambda` is the restart lambda that recomposes `TopBarContainer`. It stores an `insets` field typed `F.T0_2` and takes one in its constructor, next to a modifier, a color, a `MeasuredSize`, a `ComposableLambda` and a changed mask. The field name says it holds window insets, but the declared type is opaque. I'll retype the field and the constructor parameter as `androidx.compose.foundation.layout.WindowInsets` and add the import. The field keeps its name and position. I won't add a wrapper or an adapter, because the other values here already use real Compose types such as `Modifier` and `ComposableLambda`.

This can't change in one place only. `TopAppBarKt` passes the same value through `TopBarWithTitle` and `BackTitleTopAppBar`. The sibling restart lambdas carry it too, sometimes under a misleading name like `textStyle`: `ScreenParamsLambda`, `SectionContentLambda2`, `ButtonWrapper` and `ComposeWrapperWithModifier`. All of these have to move together or the constructors won't line up. The call site that builds `PaddedContentLambda` still needs a look to confirm it already has a `WindowInsets` in hand. Compiling the module is the main check. A recomposition test should confirm that the same insets instance is passed back on restart.